The Departure data class has a second public constructor that takes a bitmask and an unused marker object just to force `checked` to false. It is confusing and depends on a Kotlin runtime type. Callers should build departures with the plain five-argument constructor only.

Today Departure has two public constructors. One is the plain constructor taking four strings and `checked`. The other adds an int `defaultMask` and a `DefaultConstructorMarker`. It only checks bit 0x10 of the mask: when that bit is set, `checked` becomes false, otherwise the passed value is kept. The marker is never read. Its only reason to exist is a default-argument convention, and it drags in an import of `kotlin.jvm.internal.DefaultConstructorMarker`. Callers in DeparturesFragment pass `false, 16, null`. Bit 0x10 is set there, and `checked` is already false, so calling the plain constructor with `false` gives the same objects.

I'll delete the masked constructor and its import, and fix the doc comment to say "constructor" in the singular. I won't keep it as a convenience overload, because its mask semantics are surprising. The same cleanup applies in Arrival, DeparturesListAdapter and the Companion classes. Every `16, null` and `12, null` call site has to be switched over, or it won't compile. A test should check that the header rows still have the expected names and `checked` false.